ParameterValueType works like an enum but is an ordinary class holding six shared constants with codes 0 to 5. It cannot be used in a switch, offers no way to list its values, and does not guarantee one instance per constant. It should become a real Java enum with the same names and codes, matching the other type enums in this package.

Today ParameterValueType is a plain class implementing SOFAEnum. It has a private int val and six public static final instances: VOID_VALUE through MEMBERRANGE_VALUE, built with codes 0 to 5. The getEnum method reverses getInteger for those codes, with 0 meaning no value is set, and other codes throw. Callers probably compare these with ==. That only works while nobody creates another instance, for example through deserialization. A Java enum gives single instances, switch support, values() and sane serialization without extra code. The sibling types in the package (CellStatus, AxisType, SortDirection and others) are moving the same way, so I am doing this one to match rather than adding hand-written readResolve or equals code to the class.

I turn the class into an enum and put the six constants first, each keeping its current code. val, getInteger and getEnum stay as they are. I need to check that the constructor is private or package-private, since enums reject a public one. Any equals or hashCode override also has to go. A test should check that each constant's getInteger returns 0 to 5 as now, that getEnum maps each code back to the same constant, and that codes outside 0 to 5 still throw.